The auth error handler assumes the host app always supplies a phone-validation router. Under the new shared config, though, that router factory is optional, and a null value means "use the library's own". Right now an app that leaves it unset cannot get the error handler built at all. The handler should still be created when no factory is provided, and it should still handle additional sign-up, deactivated, banned and email-required errors without crashing.

Today AuthErrorHandler builds authRouter by calling AuthLibBridge.phoneValidationFactory(activity) directly. It then calls onAdditionalSignUp, onPassportRouter, onBanRouter and onEmailRequired on it in the matching AuthException branches. The shared config now declares phoneValidationFactory as a nullable function type that yields a ValidateRouterListener, so the direct call no longer fits. I'll make authRouter nullable by calling the factory with ?.invoke(activity). Each router call becomes a safe call, and the one-shot listeners and the AuthLib.addCallback registration stay as they are. An alternative is to throw when the factory is missing, but the config documents null as a normal setting, so throwing is wrong.

One edge case worries me. With a null factory, the branches still register their listeners and still return as handled, but nothing opens a screen. The documented fallback to the library's own router probably belongs somewhere else, and that needs a check. A test should build the handler with a null factory and confirm that no exception is thrown. Another test should confirm that a supplied factory still gets onBanRouter and the other router calls.